The shared utility object in com.tornetra.base.utils that checks whether a package is installed, opens or launches apps, installs APKs and starts activities safely has a name, modesto, that says nothing about what it does. Give it a descriptive name that shows it holds general app helpers, and update every Kotlin and Java caller and the tests so everything builds and behaves exactly as before.

The object in com.tornetra.base.utils collects app-level helpers: isServiceRunning, isPackageInstalled, openApp, launchApp, installApk, installApkFile, isDownloadSuccessful and startActivitySafely. Its name, modesto, is unclear, and anyone reading a call like modesto.installApkFile in the download receiver of monterey has to open the file to learn what it is. Nothing is broken at runtime. This is a readability rename to AppUtils. I'm keeping it a plain rename of the Kotlin object. Turning these into top-level functions or extension functions would also change how Java callers such as BannerDialogManager reach them. Those callers go through AppUtils.INSTANCE, so only the identifier changes and the INSTANCE access stays the same. The monterey class is just as opaquely named, but I'm leaving it alone here to keep the change focused.

Every call site has to follow the new name: the imports, the receiver and startDownload paths in monterey, the Java dialog manager, and probably other modules I still need to search for. The existing InstallHelpersTest should be updated, not rewritten. It should still check that isPackageInstalled goes from false to true after the package is installed into the shadow package manager. It should check that openApp starts the package's own launch activity and returns false for an unknown package. It should also check that installApkFile fires an ACTION_VIEW intent with the APK MIME type.